Class initialisation of the generated schema bindings such as PointOfServiceCodeDocument fails. The handle each interface resolves no longer matches the type handles in the compiled type system resource. The bindings need to load their schema types again, so that documents can be parsed and created.

PointOfServiceCodeDocument initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("pointofservicecode18c1doctype")`. The javadoc above it says a missing type system makes class initialisation fail. Here the system name is unchanged, but the handle suffix is probably stale relative to the compiled resources. The lookup then finds nothing and the interface cannot initialise. The fix is to point it at `pointofservicecodeee3adoctype`. I keep the system name and the surrounding accessor methods as they are.

The same mismatch runs through many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. Each needs its handle updated to match the same type system, so I fix them together rather than one by one. Hand-editing is preferable to switching the type system name, because that name still appears valid. A test should touch the `type` field of each affected interface and assert that it is non-null. It should also check that a document round-trips through its factory.